The eye test history screen mixes short and fully spelled-out names for the same types. Rounded corner shapes, the calendar used for day grouping and the history entry type are sometimes written with their full package paths inline, while the rest of the screen uses plain names. This makes the composables hard to scan and invites more of the same. I'd like the file tidied so these types are referred to by their simple names, consistent with the rest of the code. Nothing about how the screen looks or behaves should change.

Today the screen writes `androidx.compose.foundation.shape.RoundedCornerShape` in full wherever it needs a rounded shape. That happens in the "Try again" button of the error state, in `SegmentedRow` for both the outer track and each segment, in `HistoryRow`, and in `HistoryTag`. `startOfDay` writes `java.util.Calendar` in full for the instance and for each field constant it clears. `loadEyeTestHistory` types its callback parameter as `List<com.team.visuall2.api.EyeTestHistoryEntry>`. Meanwhile `HistoryRow(entry: EyeTestHistoryEntry)` already uses the short name, so the file is inconsistent with itself.

There is no functional problem. The cost is readability. The modifier chains in `SegmentedRow` and `HistoryTag` are dominated by the package path, which makes the shape and size arguments hard to see. In `startOfDay` the four `cal.set` calls read as noise rather than a clear reset of hour, minute, second and millisecond. Inline qualification also tends to get copied into new code, so it is worth fixing now.

My approach is to add imports for `androidx.compose.foundation.shape.RoundedCornerShape` and `java.util.Calendar` next to the existing imports, then use the simple names everywhere. For `EyeTestHistoryEntry` I don't need a new import: `HistoryRow` already resolves the short name, so `onLoaded` can use it too. I considered a typealias or a small helper for the common corner radii, but that would bring in a new abstraction for what is purely a naming cleanup. Importing matches how every other Compose, java.text and java.util type in the file is handled, such as `SimpleDateFormat`, `Date` and `Locale`.

The main edge case is name resolution. I need to check that nothing else named `RoundedCornerShape` or `Calendar` is already imported or declared in this package. In particular, `android.icu.util.Calendar` must not be in scope, because it would make the simple name ambiguous or silently switch implementations. I also need `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to still come from `java.util.Calendar`. The import guarantees that, as long as no other import shadows it. The same check applies to the entry type: the unqualified `EyeTestHistoryEntry` should point to `com.team.visuall2.api.EyeTestHistoryEntry`. The override signature has to match `EyeTestHistoryRepository.ListCallback.onLoaded` exactly, or the object will no longer implement the interface. Probably this is fine given `HistoryRow` already compiles with the short name, but I'll confirm the import.

All argument values stay the same: `RoundedCornerShape(50)` for the pill button and tag, and 10.dp, 8.dp and 12.dp for the segmented track, segments and history card. The order of `clip`, `background` and `padding` in each modifier chain is also unchanged, so rendering should be identical. The `startOfDay` logic keeps the same sequence: it sets `timeInMillis`, then zeroes the four fields, then returns the result. The day grouping and `dayLabel` comparisons that depend on it are therefore unaffected. Other files may get similar tidying, but nothing here depends on them.

Verification is mostly that the module compiles with no new ambiguity warnings. If there are tests around day grouping, they should still pin down that `startOfDay` returns local midnight for a timestamp late in the day, and that two timestamps on the same calendar day map to the same value. That confirms the `Calendar` being used is still `java.util.Calendar` in the default time zone. A quick visual check of the history screen, including the segmented control, tags and the error retry button, would confirm the shapes look the same.